When a coroutine running an API call through BaseApiRepository.safeCall is cancelled, the cancellation is caught as an ordinary failure and turned into an error response. Cancellation should propagate to the caller unchanged, so structured concurrency works and cancelled work stops instead of carrying on with a bogus result.

Right now safeCall wraps call() and handleApiCall in a try whose catch takes any Exception. It then branches on the type, with IformApiException getting its own handling and everything else presumably becoming an error ApiResponse. CancellationException is an Exception subclass, so a cancelled scope has its signal swallowed here. The caller gets an error value and keeps running as if the request had merely failed. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows. I could instead add an `is CancellationException -> throw e` branch inside the existing when. A separate catch placed first is clearer, though, and it keeps the when focused on real failures.

The same swallowing pattern appears in DownloadMediaUseCase and in both safeCall helpers of HeartbeatOnlineLocationRepository, so they get the same rethrow. A test should cancel a job while call() is suspended and assert that CancellationException reaches the caller, and also that ordinary exceptions still map to an ApiResponse.